In the diet UI, composable lambda classes such as FilterListContent still declare their fields and supertypes with unclear short aliases: w0.m_2 for the modifier, qb.c_2 and qb.f_2 for callbacks and the lambda interface, and eb.m_2.a for the unit result. This makes the signatures hard to read and check. They should use the standard Compose Modifier and Kotlin function and Unit types.

FilterListContent is a three-argument Lambda. Its modifier field is typed w0.m_2, its two click callbacks are qb.c_2, and it implements qb.f_2. Its invoke stores eb.m_2.a as the unit value before dispatching on variant. These names say nothing about what the values are. From how the sibling classes in app.ui.diet use them, w0.m_2 is probably Compose's Modifier, qb.a_2, qb.c_2, qb.e_2 and qb.f_2 are probably Function0 to Function3, and eb.m_2.a is probably Unit. I will swap in androidx.compose.ui.Modifier, Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Unit. Nothing else in the class changes, including the casts and the variant dispatch.

I will use the generic Any? parameters, not narrower typed lambdas, because invoke still casts its arguments (o2 as Number, and so on). Narrower types would break the erased three-argument override. The same swap is needed in the sibling classes: WeekChallengeItem, LazyItemContent, AdSurfaceContent, ChallengeButton and ChallengeScreenContent. In ChallengeButton, w0.j_2.c becomes the Modifier companion. Every caller that passes these values has to still compile against the new types. A test should pin down that invoke still returns Unit for each variant, and that the callbacks it receives are called the same way as before.